The "near end of list" signal that drives loading the next page of a paged grid is computed once from the first grid state and pager. If either later changes, the signal keeps tracking the old objects. Further pages then fail to load or load at the wrong time. The signal should follow whatever grid state and pager are current.

Right now the remembered slot for cachedNearEnd is filled only when composer.H() returns the empty sentinel. It is U.b_2.o wrapped around v_2(4, gridState, pager), and the comment says it is never rebuilt. That is a remember with no keys. On recomposition with a new pager or a new gridState, the cached derived value still closes over the originals. Infinite scroll then watches a stale grid or asks a stale pager for more items.

I'll turn it into a keyed remember, the same way this composer already does it elsewhere. I'll check whether the pager changed with composer.i and whether gridState changed with composer.g, OR the results, and rebuild and store through composer.d0 when either changed or the slot is empty. I'm assuming i is the object-identity check and g is the other overload. That needs a look before relying on it. Rebuilding on every recomposition would throw away the derived state each time, so keying on both inputs is the narrower fix. A test should swap the pager (and, separately, the grid state) and confirm nearEnd reacts to the new one's scroll position, not the old one's. It should also confirm the value stays the same instance when neither input changes.